The two-player screen lambda types its text-button callback with a project-local callback interface. That does not match the standard Kotlin function types that the rest of the UI code is switching to. Callers that pass a Kotlin no-argument lambda should be accepted directly, with no adapter, so the screens interoperate cleanly and share one callback type.

Right now TwoPlayerScreenLambda takes a ClickCallback in its variant-3 constructor, the text-button form. In invoke's default branch it casts the stored extra field back to ClickCallback before composing. Related classes such as GameScreenLambda4, CustomCategoryItemInvoker and the memory duel and crusher screens are moving from ClickCallback, Action, Function2 and Unit to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. This class has to follow along, or a Function0 handed through from those screens will fail the ClickCallback cast at runtime.

My fix is to change the constructor parameter and the default-branch cast to Function0, and to import kotlin.Unit, Function2 and Function0. I am not adding a wrapper that converts between the two types, because that keeps two parallel callback types alive. The other variants' casts probably need a review for leftover ClickCallback uses. The class should also resolve Function2 from the kotlin package rather than the local one. A test should build the variant-3 form with a Function0 and check that invoke composes it without a ClassCastException.